The article viewer's picture display misbehaves in several ways. When the device lies flat and the sensor cannot report an angle, a picture shown horizontally flips to the vertical layout for no reason. The orientation sensor keeps running after the viewer leaves the screen, which wastes battery. After a picture is hidden, the next one can open in the previous picture's rotated state. Fitting also goes wrong, because aspect ratios are truncated to whole numbers: a 1500x1000 picture on a 1280x800 screen is fitted to width when it should be fitted to height. All four should behave correctly.

The orientation listener switches layouts based on the reported angle. In the vertical state it goes horizontal only when the angle is strictly between 90 and 305. In the horizontal state it goes vertical when the angle is above 305 or below 90. The first test already ignores an unknown reading, which is probably a negative sentinel. The second does not, because a negative value is below 90. So a flat device, which reports unknown, pushes a horizontal picture into the vertical layout. I exclude the listener's ORIENTATION_UNKNOWN value from the "below 90" arm so unknown leaves the state alone, as the 90 and 305 boundaries already do. The comment should say that 0 to 89 means vertical and that unknown changes nothing.

The listener is enabled once, at the end of setup, and nothing ever disables it. A viewer that is removed from its window therefore keeps the sensor alive. The view lifecycle is the natural place to manage this. I enable the listener in onAttachedToWindow and disable it in onDetachedFromWindow, calling super first on attach and last on detach. The setup still enables the listener, so it may be enabled twice on first attach. I expect enable() to tolerate that, but it is worth a quick check. I could remove the early enable, but keeping it means nothing changes for a viewer that starts receiving events before it is attached.

hidePicture hides the image view but leaves _imageOrientation unchanged. If the user closed a picture while it was vertical, the next picture starts with stale state and the listener's logic starts from the wrong branch. Setting the state back to ORIENTATION_HORIZONTAL on hide means every new picture starts from the unrotated layout. That matches how the horizontal bitmap is prepared when a picture is shown.

The fitting bug comes from int/int division. Both the picture ratio and the screen ratio are truncated. In the horizontal layout, 1500x1000 and 1280x800 both become 1, so the picture goes down the fit-to-width path, overflows the height and gets the wrong padding. In the rotated path the comparison uses screenHeight / screenWidth, which is 0 on a landscape screen, so that branch is always taken. Casting the numerator to float in all four divisions gives true ratios, 1.5 against 1.6, and the right branch. I considered cross-multiplying integers instead, but floats match the 1.0f arithmetic the scaling code already uses. I also update the comment to describe the float comparison and the fit-to-height result.

A test should pin down several things. A 1500x1000 picture on 1280x800 takes the fit-to-height branch, and 2000x1000 still fits to width with 80 pixels of padding top and bottom. An unknown reading in the horizontal state does not call updatePict, while 30 and 320 do. Detaching the view disables the listener. Hiding a picture while it is vertical resets the state to horizontal.